The student model classes mark their JSON keys with a project-local key annotation and import helpers from scattered runtime and utility packages. Gson, which expects its own field-name annotation, therefore does not use these names, and the exact wire keys (such as "FORUM_NO" and "ForumDate") must be preserved.

DiscussionForumData currently tags each field with @JsonKey from a local json package, and it imports Intrinsics, StringUtils and StringBuilderUtils from runtime and common packages. Gson probably ignores that annotation, so the upper-case keys like "MESSAGE_COUNT" and the mixed-case "ForumDate" would not reach their camel-case fields. I'm switching each annotation to Gson's @SerializedName and keeping every key string exactly as it is. I'm doing this rather than renaming fields or adding a naming policy, because no single policy covers both "FORUM_NO" and "ForumDate".

The same sweep runs through the sibling models: MarkComponentData, FeesStructure, Syllabus, FeedbackType and StudentCourseData. Each moves to @SerializedName, and their helpers move to kotlin.jvm.internal.Intrinsics, util.StringUtils and scanner.StringBuilderUtils. In the files that imported both of the old helper classes, the replacement leaves the same scanner import written twice, which I need to tidy. I still need to check that scanner.StringBuilderUtils has every helper the toString and hashCode methods call. A test should deserialize a payload that uses these exact keys, including "ForumDate" and "File_Path", and check that every field is filled.